The user-fetching helpers (getAllUsers and getCachedUsers) declare their callbacks as taking a nullable list of nullable users, even though they only ever build a list of real users. Every caller has to null-check things that cannot be null. The signatures should say what the helpers actually deliver.

Right now both getAllUsers and getCachedUsers collect results into an arrayListOf<User>, a list whose elements are never null. Yet their callbacks are typed (List<User?>?) -> Unit, so the declared type is looser than what is built. That pushes null handling, such as filterNotNull or ?. chains, onto every caller, and it makes these helpers awkward to use from code that wants a plain List<User>. Narrowing the callback to (List<User>) -> Unit makes the type match the list being passed. I prefer that to leaving the type loose and adding casts in callers.

I still need to check each call path in both functions. If any path currently calls back with null, for example on a fetch failure, it must pass an empty list instead, or it will no longer compile. Callers of these two helpers probably need their redundant null checks dropped, and lambdas that declared List<User?>? explicitly must be updated. This fits the wider cleanup toward accurate Kotlin types that is also happening in other classes. A test should confirm that an empty refList gives an empty, non-null list, and that failed lookups are not turned into null entries.